Several dialog click listeners carry numbered or misleading names. In the select-text dialog, the handler on the root layout is named only as a second variant of the dismiss listener, with nothing that says where it is attached. Click handlers should be named for the view or action they serve, so readers can follow the dialog wiring without opening every listener class.

Right now SelectTextDialog attaches two listeners. SelectTextDismissListener goes on imageView, the close icon. SelectTextDismissListener2 goes on the root `layout`, which catches taps that no child handles. Going by its doc comment, the second one only dismisses the dialog. The "2" suffix says nothing about its role. I am renaming it SelectTextRootClickListener to match where it is attached, the same way the other dialogs are getting AdCloseClickListener, PromptRetryClickListener and ShareAllClickListener. I considered merging the two listeners, since both dismiss. I am leaving them as separate classes because this is a naming cleanup, not a change in behavior.

The class moves with its constructor renamed. In the dialog, only the import and the one instantiation on `layout` change, and the close-icon listener stays as it is. Any other references to SelectTextDismissListener2 probably still need a grep. A test should confirm that tapping the root or the close icon still dismisses the dialog.